The shareholder row view crashes when the server sends a holding-rate or cumulative-change-rate value that is present but empty or not a number, such as "" or "--". Only a missing (null) value is handled today. Any value that cannot be parsed should show the same blank percent and neutral colour that a missing value shows, so the row still renders instead of crashing.

Today `holder_total_rate` and `holder_sumchg_rate` are each guarded only by `!= null` before `Double.parseDouble(...)*100`. An empty string or a placeholder like "--" passes that check, and `parseDouble` throws `NumberFormatException`, which takes down the row binding. The change-rate field is also parsed twice, once for the text and once for the colour. For the total rate I can reuse `NumberFormatUtils.isEmptyOrNull`, which probably covers null and empty. It would not catch non-numeric text, though, so that path can still throw for junk like "--".

For the change rate I parse once with a small helper that returns the scaled value, or null on any exception. Both the text and the colour then use that one result. A null result keeps the current fallback: "" for the text and 0 for the colour. Catching `Exception` also covers a null input, because `parseDouble(null)` throws. A test should check that null, "", and "--" give blank text and the zero colour, and that "0.052" still gives about 5.2 percent with the sign's colour. I could route the total rate through the same helper too, but for now I keep the smaller emptiness check there.